On the group and sub-category screens, a group of 95 wallpapers only ever shows 90: the partial last page is never fetched, so the last five wallpapers can't be reached. Pull-to-refresh appends the reloaded page under what is already there rather than replacing it. If the server answers the count or the first page with an error status, the screen spins forever instead of showing the error view. Every wallpaper should load exactly once whatever the random start page. A refresh should show just the fresh page. Server errors should show the usual "unavailable" message.

For a group of 95 the screen works out three pages, so the partial fourth page is never asked for. The random start is page 1 or 2. After page 3 the paging wraps to page 1 and stops once every whole page has been seen. The test pins that down: it expects 90 sorted ids and a count of 90. I want the page count to cover the remainder, so 95 makes four pages with the last holding five. The random start should then range over pages 1 to 3, and paging from a start other than 1 wraps to page 1 after page 4. The page-count arithmetic and the start range are probably in code outside this test file, and both still need a look there.

The refresh fault is in the activity's first-page callback. On refresh it calls addAll on top of the current items. The fix is to clear the adapter first when refreshing, footer included, so the grid ends at 30 wallpapers plus a footer, a count of 31. The error fault has the same root. An error status reaches onResponse with a null body. The code then hides the error view, and fetchResults returns null after a toast. Nothing shows the error view, and the screen never leaves its waiting state. I would rather turn a null body into onFailure with an HttpException than add a second error path. That way the existing message choice gives "unavailable". I'll also count SocketTimeoutException as a timeout next to TimeoutException. The fragment gets the same treatment, plus a guard for an answer that arrives after the screen has gone.

In the tests, the old paging test reopened the screen until both starts had appeared. With three starts, that kind of sampling gets slower and hides which start failed. Instead I'll write a helper that reopens until the first drawn id falls on a chosen page, up to 60 tries, and fails clearly if the page never comes. From each start, scrolling until nothing more arrives must give all 95 ids, sorted and equal to the full list, and a count of 95 with no footer. Then a pull-to-refresh must bring the grid back to 30 distinct ids and a count of 31. Robolectric can't drag the layout, so I'll read SwipeRefreshLayout's listener by reflection, set refreshing, and call onRefresh. That is the call the widget makes itself.

The scroll test that checks the second page also needs changing. When the start is page 3, the next load is page 4 with only five items, so start plus 60 can run past the list end. I'll cap the expected slice at the list size and compare it to the front of the grid only.

For the sort test, I want to check that Latest works after paging has wrapped and ended. I'll open at start page 3, scroll to the end, and then choose Latest. The grid should empty, load the first 30 in data order, and still page on to 60 with a footer, a count of 61. That proves the "last page reached" state doesn't carry over into the new sort. If it does, that state probably needs resetting where the sort reloads.

The new error test needs the server to answer one call with a 500. For the group screen it fails the count call and then the "method=group&" call. For the sub-category screen it fails the count call and then "method=sub_category&". Each time the error view must become visible with the unavailable text and the progress bar gone. The helper that answers the call with the 500 must be stopped in a finally block so later runs see a healthy server.